The channel loaders, ChannelTask among them, stop compiling once ChannelCache's lookup returns a holder wrapping the channel instead of a bare Channel. They should build again against the new cache type and keep working out which channel ids are missing and need fetching.

Right now ChannelTask walks its channelIds and asks ChannelCache.getInstance().getChannel(cid) for each one. It stores the result in a Channel variable and adds the id to the userIds set when the lookup comes back null. The cache's lookup now returns a ChannelHolder, so that assignment no longer type-checks. The result is used only for the null test, so the simplest fix is to declare the local as ChannelHolder and import it from the entity package. Unwrapping to getChannel() would add a second null case for no gain.

The logic stays the same. Ids the cache lacks go into the HashSet, so repeats are fetched once. The Channel import probably still serves other code here, but that needs a check. ChannelLoader and the post loaders need the same retyping. A test should confirm that only uncached ids, with duplicates collapsed, end up in the fetch set.